When reloading the current waybill fails, the app ends up holding a result with no waybill data in it. Several actions then break. Refusing the waybill on the waybill detail screen crashes instead of telling the user anything, and so do choosing a time in the confirm flow and opening map navigation. The goods details and shipping details pages also read missing data. After a failed fetch, each of these should show the existing "获取运单数据失败!" toast or quietly do nothing, and never crash or open a screen without a waybill id.

In CurrentWaybillManager, the guards only ask whether currentWaybillResult is null. A failed fetch probably still posts a result object whose data field is null, so those guards pass and the next read of currentWaybillResult.data.id throws. Some paths have no guard at all. refuseTakeWaybill reads the id straight away after building the RefuseAcceptActivity intent. The onTimeSelected callback in the second time picker does the same when it fills the "transId" entry. openMapNavigation and the first confirm callback check only the outer object.

The fix is the same everywhere: treat a null result and a null data field as one case, "no waybill". I use the combined check rather than trying to stop a data-less result from ever being stored. That object is also posted as a sticky event, and its subscribers need to see that the fetch failed. In both time-picker callbacks, listener.onConfirmClicked() still runs first. After that they return silently, matching the existing comment that nothing is sent and the callback is never called. openMapNavigation already shows the failure toast, and refuseTakeWaybill gets the same toast so the user knows why nothing opened. Outside this class, GoodsDetailsActivity's subscriber should hide the bottom button bar when data is null. ShippingDetailsFragment should skip copying ids when data is null.

The test should open the detail screen with a good waybill, then stop the server and call getCurrentWaybillData() again so the stored result loses its data. After idling the main looper, it should tap the refuse button and assert two things: the "获取运单数据失败!" toast appears, and no activity is started.